The notification-permission checks on Android 13 and later compare the result of checkSelfPermission against a bare 0. The behaviour is correct, but a reader has to know that 0 means "granted". The checks in the messaging service, the due-reminder receiver and the budget alert worker should state their intent in words, with behaviour unchanged.

In WealthKeepMessagingService, on TIRAMISU and later, the code returns early when PermissionUtils.checkSelfPermission for POST_NOTIFICATIONS is not 0. That early return comes after the incoming message is parsed, so nothing is posted without the permission. The comment calls this "a non-zero permission result", which hides that the comparison is against PERMISSION_GRANTED. DueReminderReceiver and BudgetAlertWorker have the same pattern with a literal 0. The worker's comment already explains the 0 in parentheses, which shows the literal needs explaining.

I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, and import PackageManager in each file. The result is identical: anything other than granted, including PERMISSION_DENIED, still returns early, or in the worker posts no alerts. The pre-TIRAMISU path stays untouched. I'll reword the comments to name the constant. I'm not adding a shared helper, since the three call sites differ (PermissionUtils in two, context.checkSelfPermission in the worker). There is no behavioural change for a test to pin down. At most, existing tests for granted and denied on API 33 should still pass.